The view binding classes keep the clicked views in private fields named with long opaque numbers, such as view2131297974. Nothing in a name says which view the field holds. A reader has to find the matching findRequiredView call to learn it, and the same number shows up in several binding classes. I want every such field in OrderingGuestMealsActivity_ViewBinding, and in the other binding classes, named after the view it holds. Callback parameters should get readable names too. Binding, click handling and unbind must behave exactly as they do now. This is only about making the code easier to read and review.

Today OrderingGuestMealsActivity_ViewBinding looks up three required views: select_meal_ll, time_picker_ll and commitBt. Each gets a debounced listener that forwards to target.onClick and is stored in a field so unbind can reach it. The fields are called view2131297974, view2131298283 and view2131296673, and it is unclear why. unbind first sets each listener to null, then clears the field. The comments already say the views are reachable only through these fields, so the field names carry all the meaning, and right now they carry none.

I'll name each field after its view id in camel case with a View suffix: selectMealLlView, timePickerLlView and commitBtView. I could name them after what they do, like the meal selector or the submit button, but names built from the id map straight back to R.id and can be applied the same way in every binding class. So commitBtView means the same view in SeparationConfirmationActivity_ViewBinding, ReceptionMealsActivity_ViewBinding, OrderingMealsActivity_ViewBinding and WorkAndDispatchActivity_ViewBinding. VoteDetailsActivity_ViewBinding binds commit_bt, which maps to the same name commitBtView. If any class binds both commitBt and commit_bt, the two fields would collide, so I still need to check that before applying the rule there. In this class the doClick parameter is already named clicked. Elsewhere p0 becomes clicked as well. The listeners, the debouncing and the unbind order stay exactly as they are. Only identifiers change.

Every write, and every read in unbind, must move to the new name. A missed spot is a compile error, not a silent bug. A good test binds the activity and checks that clicking each of the three views reaches onClick with that view. After unbind, each of those views should have no click listener left. A second unbind call should still fail, as it does today, because target is already null.